On the live TV screen, a long-press by touch on a channel row opens a popup menu, but catch-up and the menu's other actions act on whichever channel last got the focus or was last clicked. They do not act on the row under the finger. On touch devices, where rows rarely take focus, the menu can be about the wrong channel. A touch on a row should make that row's channel the selected one, the same way focus does. Then a menu opened by touch acts on that row.

LiveTVActivity keeps a selectedChannel, described as the channel focused in the list or the one last clicked. The list in LiveClassicFragment reports focus changes with a ChannelSelectedEvent on EventBus. A touch that goes straight into a long-press never focuses or clicks the row, so selectedChannel stays on an older channel, and the popup menu then offers catch-up for the wrong one.

I'll have the fragment post the same ChannelSelectedEvent when a row is touched. The activity then needs no new path. I'll do it with an OnItemTouchListener on the RecyclerView, added once the adapter is set. It looks up the child under the touch point, takes its adapter position, and posts only on ACTION_DOWN with a valid position. It returns false so scrolling, clicks and long-presses still reach the row. I prefer this to a touch listener inside ClassicChannelAdapter's view holders: the adapter is shared with the 24/7 screen, and that screen keeps its own clickedChannel field. A touch landing between rows, or on a row still being laid out, has position -1 and is ignored. Items can be a LiveChannelWithEpgModel or a plain LiveChannelModel, so I unwrap with isChannelWithEpg the same way the rest of the code does. LiveTVActivity247 gets the same idea, setting clickedChannel directly. The event's javadoc and the activity's field comment should say "focus or a touch".

A test should press a row with a real ACTION_DOWN, hold it until the popup opens, then release, and check that the menu entries belong to the touched row's channel, not the previously focused one.